The cart screen's delete-item code has redundant Kotlin constructs that the IDE flags as warnings. A `toString()` call is made on a value that is already a string, and the adapter is cast to `CartListAdapter` only to call `notifyDataSetChanged`. The code should be cleaned up so these warnings go away without changing cart behaviour.

When an item is removed, the code drops it from the `new` cart object and saves it to preferences. It does this with `editor.putString("Cart", gson!!.toJson(new).toString())`, but `toJson` already returns a String, so the `toString()` does nothing. After the removal block, it casts `recyclerView.adapter as CartListAdapter` to call `notifyDataSetChanged()`. That method belongs to the base `RecyclerView.Adapter`, so the cast adds no value, and it would throw if the adapter were ever a different type.

I'll drop the extra `toString()` and call `recyclerView.adapter!!.notifyDataSetChanged()` directly. The stored JSON and the refresh stay the same. The `!!` keeps the null failure the unsafe cast already had. The same cleanup is going into `CardFragment` and the other fragments, where explicit casts become generic `findViewById<T>` calls and redundant `toString()` calls go. A quick check should confirm that deleting an item still updates the saved "Cart" string and refreshes the list.